Reporting a fault can fill its description from the experience library, but nothing tests that path. Today the fault-report tests only cover job 1, where the description is typed by hand. Without a test, a break in the chain could go unnoticed. That chain runs from the description row to the library, then the same-device filter, the entry details, and back to the saved report. The wanted outcome is an end-to-end test of job 13 from the user's side. It should confirm that the library queries for the chosen device, that the filter narrows to that device, and that the chosen entry's text and identifier reach the submitted fault.

Right now ReportFaultTest has one scenario. It logs in, opens the fault tile to reach AddTroubleActivity, and picks a device through DeviceListActivity. It then fills the form and saves. Finally it checks the JSON sent under EQOF01 (for example EQOF0102 is "Hall B") and follows through to RepairFormActivity to see the new row. The class runs under the plain Robolectric runner with no screen qualifier. The experience library route, ExperienceBaseActivity and then ExperienceDetailsActivity, is exercised nowhere in this file.

I want a second test that drives that route through the real UI. It reuses the existing helpers (awaitStarted, launch, StartSupport.tapRow, RepairSupport.returnResult) instead of building result intents by hand, because the hand-off between activities is exactly what could break. I pick DEV-0012 first so the library has a device to work from. I then tap ll_more in the f_gzms row, found via RepairSupport.inRow. I use RepairSupport.SCREEN as a class-level @Config qualifier, probably so the form's rows lay out fully and the taps land. I assume RepairSupport already provides SCREEN, openTile, inRow and returnResult, since no other code changes with this. The fake server also needs to answer GetExperience with an entry "Belt slips under load" whose details include "Tension the belt". Both assumptions still need a look. Applying the qualifier to the whole class also changes the setup for the existing job 1 test, so I need to confirm it still passes.

The asynchronous parts need care. The library list fills after a request returns, so I wait until the adapter's item count is above 1 before asserting anything. The first GetExperience request should carry EQRP05_EQPS0701 as "6". I expect that to be the type of DEV-0012 in the fixture data, but I should check it.

Ticking the checkbox issues another GetExperience request. That request may not be the first one recorded, so I wait for a request whose EQRP0507 is "DEV-0012" rather than asserting on the next one immediately. On the details screen I check the visible texts before tapping btn_submit. The results then have to be returned in order: details to library, then library to the add form.

The assertions that matter most are on the saved payload. The AddTroubleService form must carry EQOF0112 as "Belt slips under load", proving the library text replaced the description. It must also carry EQOF0154 as "JY-72", which is probably the chosen experience's identifier. Together these show the selection survived both result hops and reached the server.